The shared system and logging API that this dial reservation proxy builds on has been renamed. The listener handle type, the resource type passed to the application-listener callbacks, the SystemManager lookup method and the debug log-level constant now have new names. This class still uses the old names, so it no longer compiles against the updated platform, and neither does anything that depends on it. The class should build against the new API and behave exactly as before: the same resource requests, configuration, cleanup and debug logging.

Right now `DialReservationProxy` keeps `lineRequest` and `offHookRequest` as `ListenerHandle`. In `start()` it requests "offhookswitch" and "resource.line" through `SystemManager.getResource(...)`, each with 15, and it casts `lineRequest` to `ApplicationListener` to act as the line request's listener. Its `ApplicationListener` callbacks (`onResourceReady`, `onResourceReleased`, `configureResource`, `onResourceChanged`) all take a `ResourceItem`. `configureResource` and `onResourceChanged` look up "speaker" and "headset" through `getResource` to set or clear their feature ids. `dialUri` and `sendDigitsUri` build their log strings only when `Screen.isLoggable(LogLevel.DEBUG)` is true.

The problem is purely a naming one. The `cip.system` package now names the handle type `Proxy` and the resource type `Resource`. `SystemManager` exposes `getItem` instead of `getResource`, and the debug constant is `LogLevel.DEBUG_LEVEL`. Other classes are being moved onto the same names: `CallHistoryListView` now returns and releases `Proxy` objects, and `CcApi` checks `DEBUG_LEVEL`. So this class is one of several that have to follow. I plan a straight rename at each use site rather than a local alias or a wrapper that keeps the old names alive. A shim would hide the new API behind a second vocabulary for no gain, and any logic change here would mix a behaviour question into what should be a compile fix. The string keys, the request value of 15, the name-based branching and the order of calls in `start()` all stay as they are.

A few things need care. The callback signatures have to match the renamed `ApplicationListener` exactly. Otherwise the class stops satisfying the interface, so I change every `ResourceItem` parameter together. `PromptElement` stays the request-id type in these callbacks. Another file in this set moves off `PromptElement`, so I still need to confirm that `ApplicationListener` keeps it. `applicationProxy.acquire(...)` must now return a `Proxy`. The casts of `lineRequest` to `ApplicationListener` and of `offHookRequest` to `FeatureListener` are only checked at runtime, so I need to confirm the object behind the new type still implements both. Otherwise `start()` and `configureResource` would fail with a cast error that the compiler will not catch.

There are also fields that these lines assign but do not declare, such as `offHookHandle` and `lineHandle`. `offHookHandle` is filled from `getItem("offhookswitch").request(this, 15)` and later has `reset()` called on it in `onResourceChanged`. I still need to check that the return type of `request` and those field types line up after the rename. The casts of looked-up objects to `MediaResource` and `FeatureResource` should keep working, provided `getItem` returns the same kinds of objects under those names. That is worth a quick check.

Outside this file, any other code that calls `getResource`, uses `ListenerHandle` or `ResourceItem`, or checks `LogLevel.DEBUG` needs the same treatment. That includes the media manager model, the call history view and the call-control API, which are changing alongside this one. I will search the project for each old name so that nothing is left half-migrated.

For tests, the main check is that everything compiles against the renamed API, with no remaining references to the old names. Behaviour tests should pin down the following. Configuring "offhookswitch" sets the listener and the speaker and headset feature ids. Configuring "resource.line" calls `configure` with the off-hook proxy and the feature ids. A change event on "offhookswitch" clears the ids and the listener and resets `offHookHandle`. Any other resource name is ignored. The dial and send-digits log messages appear only when debug logging is enabled, and `callAgent` still receives the same arguments either way.